ReportScreenHost builds a NavHost with no destinations, so any caller gets a report area that can never show a daily, shift or manager report. Meanwhile ReportTabs keeps its own separate NavHost and report graph. There should be one report host that actually holds every report tab's destination and starts on the first tab's route, and the report tabs should show their reports through it.

Today ReportScreenHost reads the start route from tabList[0].getRoutName() and opens a NavHost with route "ReportScreen" and an empty builder. It takes the daily, shift and manager view models and the callbacks, but uses none of them. ReportTabs does the real work itself: it computes the start route from tabs[0].routName and invokes ReportGraphBuilder inside its own NavHost. I want ReportScreenHost to invoke ReportGraphBuilder, passing the view models and callbacks in the order the builder expects, and read routName directly. ReportTabs then delegates to it instead of keeping its own NavHost. The host's imports of PlayerStore, ReportViewModel and ManagerReportViewModel need to resolve to the real view models, so those names become typealiases. I move the host into its own file, keeping the ComposeScreensKt multifile facade so its JVM-level home probably stays put, and drop the now-unused imports here.

On edge cases, tabList[0] still throws on an empty list. ReportTabs returns early when tabs is empty, so that path is covered. The host's event sink takes Any?, and ReportTabs forwards it with a non-null assertion, so a null event would throw; that needs a look. The old NavHost in ReportTabs had a fillMaxSize modifier and the new host takes none, so layout needs checking. A test should pin that the start destination is the first tab's routName and that each tab's route opens its report.